The preload interceptor, like the other HTTP interceptors in this package, is written against types and methods with short, unclear names: it implements an interface `u` from package `d`, works with `aa`, `ac` and `ad`, and calls methods like `a()`, `g()` and `h()`. That makes its logic hard to follow, review or change. It should be expressed against OkHttp's public `okhttp3` interceptor API, so it plugs into a normal OkHttp client alongside the rest of the networking code. Its caching, comparison and custom 2001 response behaviour must not change.

Right now `PreloadInterceptor` implements `u`, and its single method `a(u.a_2 chain)` does the work. With `compareEnabled` and `storeEnabled` both false it passes the request straight through without touching the body. Otherwise it proceeds, reads the whole body into a byte array via `response.g().d().r()`, and derives a cache key from the request through `PreloadHelper.cacheKey`. It saves non-empty bodies of responses where `c()` is true, but only when storing is on and the body is not the same as the cached one. It then rebuilds the response: with code 2001 and an empty body when it matches, or with the read bytes re-wrapped in the original media type when it doesn't. It closes the old response either way. From how each call is used, `a()`/`a(request)` on the chain are request and proceed, `g()` is the body, `h()` is newBuilder, `c()` is isSuccessful, and `ad.a` creates a body from a media type plus content.

I map each call one-to-one onto `Interceptor`, `Request`, `Response` and `ResponseBody` rather than restructuring anything. The goal is readability and library compatibility, not a behaviour change, and the comments already describe the flow. The body is still read in full with `source().readByteArray()`. That means a rebuilt body is still required in both branches, and `response.close()` still follows building the replacement. The bypass path must keep avoiding any body read. `GzipInterceptor`, `HeaderInterceptor` and `CallbackInterceptor` get the same conversion. The new `ApiCallImpl` already uses `okhttp3.Request`. Anything else that registers these interceptors or calls `cacheKey` with a request probably needs a look so the types line up.

A test should check four things. With both flags off, the response comes back with its body unread. With comparison on and a body matching the cache, the result has code 2001 and an empty body with the original content type. Otherwise the full bytes and content type are preserved. Storing happens only for successful, non-empty, changed bodies when `storeEnabled` is set.